The change-password screen still relies on its own per-screen helpers for the loading state of its button and for the field-length rules. The neighbouring settings screens are moving to the shared progress-button library and to the standard text-field validator API. Bring this screen into line with them. Behaviour must not change. While loading, the button shows the loading text with a white progress indicator. Afterwards it reverts to the "change password" label. It is enabled only when the current password has at least 4 characters and the new and confirm fields have at least 6 each.

At present, showLoading on change_password_btn calls ViewExtensions.withProgressButton, passing the loading string as text and white as color. hideLoading calls ViewExtensions.revertButton(this, null) and then assigns the title property. The validation wraps each TitledEditTextRxValidator in StringUtils2.minLength with 4, 6 and 6. It combines them with CombinedValidator.validate(), applies distinctUntilChanged, and feeds the result to ChangePasswordButtonConsumer. The click handler reads each field's text property and passes all three to viewModel.changePassword.

The other fragments are dropping the same kind of wrappers. They now call showProgress and hideProgress from the progress-button library, add rules to a TitledEditTextRxValidator and expose it with asObservable(), and use getText() and setTitle(). If this screen keeps StringUtils2 and ViewExtensions, there are two styles for the same job. Those helpers also probably cannot be retired while anything still imports them. bindProgressButton is already imported here, so the button is probably bound the same way the other screens bind theirs; I still need to confirm that call in showLoading.

I'll write the library calls directly rather than keep a thin local wrapper around them. showProgress takes buttonTextRes and progressColor. hideProgress(null) keeps the existing null argument, and setTitle afterwards restores the label that the loading text replaced. Each minimum length becomes a rule added to its validator, so the values 4, 6, 6 stay where they are. The combined validator is exposed with asObservable() instead of validate(). The consumer gets an explicit Boolean type argument because its type probably cannot be inferred from the subscribe call. The field reads become getText() calls. The old imports go, and I need to check that nothing else still depends on StringUtils2 or ViewExtensions before removing them.

A test should pin down four things. The loading text and white progress appear during loading. hideLoading ends with the change_password label. The button enables exactly at lengths 4, 6 and 6; I must check that the new rule is inclusive at the boundary the way minLength was. A click passes the three texts through unchanged, with no comparison done in the fragment.